When a bet is added on the HighLowJorBijor screen and the response has no data or no pdfLink, the game-add handler crashes with a null-pointer error. A missing link should behave like an empty one: hide loading, save the wallet balance, and show the plain success path.

Right now the success branch in GameAddStatesCollector hides loading, saves WALLET_BAL and reads states.data?.pdfLink into pdfTing. Then it asserts pdfTing!!, so a null data object or a null pdfLink throws before the empty-string check runs. Only an empty string reaches the else branch. The payment-status dialog only makes sense with a real link, so a missing link should take the same route as an empty one. I'll drop the assertion and guard the dialog call with pdfTing != null && pdfTing != "". I'm not using isNullOrEmpty here, so the guard matches the null-and-empty checks in the other game-add collectors.

Inside the guarded branch, states.data!! is still used. That is fine, because a non-null pdfTing means data was non-null. The other collectors get the same guard, and their comments need updating to say a missing link now means success. A test should feed a success state with null data, with a null pdfLink, and with an empty pdfLink. It should assert that nothing crashes and that each one takes the success path, and that a non-empty link opens the payment-status dialog with the invoice number.